The seeker login tests leave gaps. The launch-ad test says a tapped ad reaches its page, but it only checks that the ad is handed to the main screen as an extra. Nothing checks that the ad page actually opens. There is also no test for a WeChat login bound to a phone number whose account already has a resume: that user should land on the main screen with the resume kept, both on binding and on later WeChat logins. The suite also carries a leftover debug print and a per-class configuration it should not need. The forgotten-password reset tap is timing-sensitive.

In the ad test, the seeker ad with AD_TYPE "1" is opened first. The test taps iv_splash and checks that the main-screen intent carries the ad as AD_INFO_HOME. It then idles five seconds to confirm the countdown does not open a second main screen. Only after that does it open the HR ad with AD_TYPE "2", tap tv_skip and expect the company MainActivity. The test's name promises that the ad reaches its page, but it stops at the intent extra. I want the test to go one step further: start MainActivity with the intent it was given and expect WebActivity to be the next thing started. That checks the real result a user sees.

Running that last step has consequences. MainActivity probably only behaves normally for a logged-in seeker with a resume, so the test now begins with seekerLogin and seekerResume for "张三" as a sales representative. The new last step reads started(), so the HR-ad part must not run between the seeker ad and that step. Otherwise its company-main intent would sit between the steps I care about. I move the skip check to the front and rename the test to match the new order. Leaving the HR part at the end would also work, but then the final assertion would not be about the ad page.

The WeChat case that is missing is an existing phone account. The steps are: the seeker logs in with PHONE and builds a resume, logs out, then logs in through WeChat with a new code. They land on the bind screen, type the same phone and pass the slider. Because the account already agreed to the terms, the next screen must be WriteCodeActivity directly, and entering the SMS code must lead to MainActivity, not the resume-creation flow. The second half matters as much. After another logout, logging in with the same WeChat code must log straight in and reach MainActivity, which shows the binding stuck. The edge this pins down is that binding must not create a fresh, resume-less account or send the user to fill one in.

In the forgotten-password test, the code is typed and tv_reset is tapped immediately. I add a one-second idle on the main looper between the two. This is probably needed because the screen ignores taps that come too soon after an earlier one, or because some timer must run down. I need to confirm which. A one-second wait fits the same pattern the account tests use before resubmitting.

Two cleanups. The System.out DEBUG line in the SMS-code test prints the toast, token, code and the typed PhoneCode value. It was diagnostic only and goes. The class-level @Config(instrumentedPackages = "com.tencent.mm.opensdk") and its import also go. The other new seeker test classes run without it, so this setting probably now lives in the shared AppTestCase or its configuration. I still need to check that wechatInstalled() keeps working once it is gone.

What the tests must pin down: the tapped seeker ad ends in WebActivity once the main screen starts. The HR ad's skip leads to the company MainActivity. The countdown never opens a second main screen. A WeChat login bound to an existing phone account keeps that account's resume and reaches MainActivity on both the first bind and later logins. I also need to check that MainActivity, WebActivity and WriteCodeActivity are imported, and that the PhoneCode and ShadowToast imports are still used after the debug line is gone.